BaseActivity's shared helpers have cryptic or misspelled names: showds, Catgory, both Data_M overloads, and IDS. Every screen, adapter comment and test has to work around them. The helpers should get clear, conventionally cased names so callers read naturally, with behaviour unchanged.

BaseActivity exposes four helpers under names that say little about them. showds builds and loads an interstitial ad. Catgory is a misspelled static that returns the category string. Data_M is an overloaded pair that returns item data, either for all sections or for one sectionId. IDS assembles the ad unit id. I'm renaming them to showAd, categories, appData and adUnitId. This is a pure rename, so signatures and bodies stay as they are.

The rename touches every call site. In ListMoreActivity that means the showAd call in onCreate and the pk.appData(sectionId) call in createDummyData. In MainActivity it means showAd, categories() and appData(). Inside BaseActivity it means the search submit listener and setAdUnitId inside showAd. The SectionAdapter comment that names Data_M(sectionId) should change too, and BaseActivityTest and MainActivityTest need updating. After that, the existing tests should still pass. They cover four fields per entry for appData and appData("0") through "10", eleven sections on the home screen, and ListMoreActivity matching appData("1"). A project-wide search for any other references is still worth doing.